In StartActivity, createRightsText builds the consent line that turns the privacy policy and terms of service phrases into blue, underlined, clickable links. The method is hard to follow because its four pieces of text are named str, str2, str3 and str4, and the comment explaining span placement refers to them by those names. A reader cannot tell which piece is the privacy policy link and which is the terms link without looking up the string resources. The method should read clearly on its own, while the text, links and styling stay exactly as they are.

createRightsText loads four strings, about_rights_1 through about_rights_4, into locals named str, str2, str3 and str4. It joins them with single spaces through two nested LogMessageBuilder.concat calls. It then finds str2 and str4 in the result with indexOf and attaches a ClickableSpan to each. The span sets the text colour to about_text_color_blue and turns underlining on. The trouble is that nothing in the names says what each piece is. Going by their roles in the sentence, I'll call them agreeText, privacyPolicy, andText and termsOfService. I read str2 as the privacy policy and str4 as the terms from their order; the onClick bodies and the resources are worth a quick check to confirm.

This is a pure rename. The concat calls, the indexOf lookups, the span end offsets (first plus the link's length, secound plus the other link's length) and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The comment above the lookups uses the old names, including its worked example with "ab" and "cd" that gives first as 3 and a span from 3 to 5. I'll rewrite it with the new names so the example still matches the code. I'm leaving secound alone, even though it is misspelled. The comment describes a real quirk: indexOf returns the first occurrence, so if a link's text also appears earlier in the joined sentence, the styling lands there instead. Fixing that would change behaviour, which this change does not do.

Other nearby classes, such as CacheScanner, DatabaseUtils2 and AsciiCaseUtils, get the same kind of cleanup in the same pass, so the naming style should match theirs. Nothing outside this method should refer to these locals. For a test, I would check that the returned SpannableStringBuilder has the same text as before, with exactly two ClickableSpans starting at the same offsets and covering the privacy policy and terms of service text.